The persistent entity classes, SenderReceiverInterface among them, control their two-phase database save with bare integers. The refs value 1 writes the entity's own row and its contained children, 2 runs the association pass, and 3 does both. These numbers appear in the mask check, the early-return guard, the branch selection and every child save call. Only scattered comments explain them. This makes the save logic hard to read and easy to get wrong. The same integers should be replaced by named values across these classes, with no change in behaviour.

Today dbSave in this class calls itself with a literal 3 when no refs value is given, in both the no-argument and the TresosDB overloads. It rejects a refs value whose low two bits are both clear by testing against 3. For an already-persistent entity given an explicit database, it returns early unless refs is exactly 2. It also branches on refs == 2 into the association-only pass. When inserting a new row, it saves the contained ModeGroup and DataElement children with 1 and then, if the 2 bit is set, runs the association pass with 2. The private dbSetModeGroup and dbSetDataElement helpers default to 3. The ref-taking variants re-save an already-persistent child only when ref == 2.

The problem is not a wrong result. The meaning of 1, 2 and 3 lives only in comments. The same numbers show up as bit masks in one place and exact equality tests in another, and a reader has to decode each one. The sibling classes ModeSwitchComSpec, ArrayType and SenderReceiverToSignalGroupMapping are being moved to named constants at the same time, so this class should use the same vocabulary. The names are DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them through inheritance or the implemented interface rather than redeclaring them in every class. Where exactly they live still needs a look, but the unqualified references mean they must be visible to all these classes.

I am keeping the replacement purely mechanical rather than turning refs into an enum or an EnumSet. The code relies on bitwise tests, (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0, and on the public dbSave(TresosDB, int) signature that callers across the model already use. An enum would force changes in every caller and every generated-looking dbSave body. Named int constants keep the signatures, the mask semantics and the equality checks unchanged. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3, or the "refs is not set" check silently changes meaning.

Some edge cases are worth keeping exact. The mask check must still reject 0, and any other value whose low two bits are clear, with TresosDBException code 3. The early return for a persistent entity with an explicit database must still compare refs with != against the association value, not mask it, so that 3 remains a no-op there. The association-only branch must still throw code 8 when m_dbId < 0. In the child setters, only the exact association value triggers a re-save of a persistent child. A mask there would wrongly re-save children on a combined pass. The comments that mention "refs is 3" and "ref 2" can stay as numeric explanations of what the constants mean.

Other files need the same sweep: every persistent entity class with this dbSave pattern, so the codebase does not end up half numeric and half named. I also need to check that no class shadows these names with a local field of different value.

Since behaviour must not change, a test should pin down a few outcomes. dbSave(db) on a new entity inserts the row and links ModeGroup and DataElement children. dbSave(db) on a persistent entity does nothing. dbSave(db, 2) on a persistent entity re-runs the association pass. dbSave(db, 0) throws code 3, and dbSave(db, 2) on a non-persistent entity throws code 8. A small assertion that the three constants equal 1, 2 and 3 guards the bit layout.